The enterprise account screens (cash deposit and withdrawal, cash history, BCAN lookup, password change, the price spread table and the eIPO list, apply, history and cancel) now send their requests through the TopTrader socket trade service. That service does not know these message ids: nothing goes out for them, and their replies cannot be matched to a message. Withdrawal sends message 601, for example, and gets no answer. The socket service should send each of these requests in the usual APIReq envelope and return its reply to the screen that asked: rows for lists, one record for lookups, and "Success" for actions.

Today the handler builds messages only for the ids it lists, such as 500, 502, 523 and 524. Any other id falls to the default branch and produces an empty string. On the reply side, the service maps an incoming API name to a message id and returns -1 for any name it does not know, so a reply to E_CASH_WITHDRAW or E_IPO_LIST is never routed. The new Android code, such as EnterpriseWithdrawActivity setting properties 0 and 601–605 and sending message 601, therefore gets nothing back.

The existing pattern gives each request its own model class, like EServerLogonVerifyRequest or GetOrderDetailRequest, plus a case in each switch. Ten more services would mean ten near-identical classes and ten cases in every switch. Each of these requests is one element with flat attributes filled from request properties, so I'll describe them in a single table instead. Each row holds the message id, the element name (which is also the reply's API name), the attribute names, the property keys that fill them, the reply attribute names, and whether the reply is a list of rows. One generic EServiceRequest builds the XML from a row. It takes the session from property 54 and the reference from mRefNo, and it sends a missing property as an empty string, so a screen does not have to set every field. The service registers every id in the table, and its API-to-id lookup falls back to searching the table. An unknown API still yields -1.

Replies come in three kinds. When there are no reply attributes, the reply only confirms the request, so I set "Success", the same as for 502. When the row is marked as a list, I parse the rows with parserMultiXMLAttr and pass them through processMultiData. Otherwise I read a single record with parserXMLData, as for E_BCAN.

The spread table (506) is different. The portfolio screen probably wants the tiers as one record, so I join each row's price and spread with a tab and return them together. I read indexes 1 and 2 of each parsed row, which assumes parserMultiXMLAttr puts something ahead of the requested attributes at index 0; I need to check that against its code. The 506 branch comes before the generic lookup, so its own list settings in the table are never read.

Edge cases: 506 and 607 have no request attributes, so the element is empty and only the session and reference are filled. In the request-building switch, the new default looks up the table without a null check. That only holds up if nothing outside the table reaches that point, which the top-level default's own check should ensure, but I want to confirm that no other caller builds a basic request with an unlisted id. The parameter array lives on the request object, so each request needs a fresh EServiceRequest, and I create one per call. Other files also change: the service registration loop, the API lookup, and the Android activities that switch from the old request manager to ITradeRequest.

Tests should cover several things. The XML for 601 with 604 and 605 empty should have the attributes in the table's order. A property that was never set should be sent as an empty attribute. The API lookup should work in both directions, with an unknown name giving -1. There should be one reply test for each kind: "Success" for E_CASH_DEPOSIT, rows for E_CASH_HISTORY, a single record for E_BCAN, and tab-joined tiers for E_SPREAD_TABLE.